The HHAKAIK_TAKIP2 reading programme opens the reader at the wrong place. The section plans count only text paragraphs of "Sabah Notları", leaving out the '%' and '#' marker lines. The reader, however, numbers places by the 0-based line of the book file, marker lines included. A section's start and end therefore land earlier in the book than intended, and the drift grows further into the book. The start and end positions handed to the reader should match the book's real file lines. The sheet shown for a section's end must stay correct, and the class comment should say what each number means.

Today `HHakaikSayfaData` reads the book from assets and splits it on "\r\n". For each line it updates the current sheet on a '#' line, skips '%' and empty lines, and records the sheet of every remaining text paragraph in `paragrafSayfalari`. The plans in `hHakaikProgramYerleri` hold paragraph indexes in that same text-only numbering. `basIndxVer` returns the plan entry directly. `sonIndxVer` returns the next section's start minus one, or the last paragraph for the final section. `sonSayfaVer` looks up the sheet by indexing `paragrafSayfalari` with `sonIndxVer`.

The bug is a mismatch of numbering. The values from `basIndxVer` and `sonIndxVer` go to the reader as positions, and the reader counts every line of the file, markers included. Every '#' and '%' line, and every empty line, before a paragraph makes the text-only index smaller than the file line. So the programme opens short of the section, and the error grows through the book.

I don't want to rewrite the plans in file-line numbering. The plans are hand-made tables keyed to paragraphs, and that numbering survives marker edits in the book. Converting at runtime is cheaper and keeps the tables valid. While I walk the file I already have the line index, so I can keep a second array, `paragrafSatirlari`, holding the 0-based file line of each text paragraph. It is filled in step with `paragrafSayfalari`. To do that I switch the for-each loop to an indexed loop over the split array. `basIndxVer` and `sonIndxVer` then map the paragraph through this array.

Once `sonIndxVer` returns a file line, `sonSayfaVer` can no longer use it as an index into `paragrafSayfalari`. I am pulling the "last paragraph of the current section" logic into a private `sonParagraf`. `sonIndxVer` and `sonSayfaVer` both build on it, so the sheet lookup stays in paragraph numbering. I should check other callers of `basIndxVer` and `sonIndxVer` to see whether any of them still treats the result as a paragraph index. The fields `olmasiGerekenBasIndx`/`olmasiGerekenSonIndx` are probably compared against these values, so their meaning shifts too. The class comment needs rewriting to state that the two methods return reader line numbers. It should also describe `basShSira`/`sonShSira` in the data files as the reader takes them: counts of lines after the sheet's "#n" line up to and including the start and the end, with 0 meaning the sheet's start.

For edge cases, empty lines are skipped as paragraphs but still advance the file-line index, which is what the reader needs. The split index only matches the reader if the reader also splits on "\r\n" and counts lines the same way, and that still needs a look. Trailing empty strings dropped by `split` fall after the last paragraph, so they don't matter. If the asset fails to open, both arrays stay empty and indexing throws, as the sheet lookup already did before. The final section still ends at the last text paragraph, so its file line is the last non-marker, non-empty line, not the file's last line.

A test should load the book and check, for a few plan entries, that `basIndxVer` equals the file line of the paragraph the plan names. `sonIndxVer` should equal the line just before the next section's first paragraph, skipping any marker or empty lines in between. `sonSayfaVer` should still give the sheet of that last paragraph. The last section should end at the book's last text line.